The import code that remembers old-to-new element IDs still uses the pair type without type arguments. This triggers raw-type and unchecked warnings, and it forces explicit Integer casts wherever a pair's values are read, both here and in the loader that selects imported elements. The mapping should be typed as integer pairs throughout, with no casts, so the code compiles cleanly and type errors are caught early. Import behaviour must stay exactly the same.

The handle keeps a list of pairs in `ids`, each holding an element's old ID and its new diagram ID. When it rebuilds an edge, it loops over `ids` with a raw `Pair`, casts `p.first` to Integer to match the edge's start or end endpoint, and casts `p.second` to match a node's ID. For the end it looks at nodes first and at edges only when no node matched. New entries are created with a raw `new Pair(oldId, newId)`. Since `getIds` already returns `List<Pair<Integer, Integer>>`, the raw loops and constructor are probably the only reason for the casts and the unchecked warnings. I will declare the loop variables and the constructor call as `Pair<Integer, Integer>` and drop the casts. Runtime behaviour should not change. I still need to confirm that `endpoints.start`, `endpoints.end` and `getId()` are primitive ints, so that each comparison unboxes the Integer as it did before. If any of them is an Integer, `==` would compare references, and that would be true both before and after this edit.

The loader that selects imported elements has the same raw loop and cast on `p.second`, so it changes in the same way. Other users of the pair type probably need a look too. A test should import a diagram with edges whose end is a node and edges whose end is another edge. It should check that the start and end elements resolve to the remapped elements and that the elements selected after import are exactly the ones with the new IDs.